Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and used as @a_2 on every property. This makes the beans hard to read and search. The annotation should appear under its real name, with serialization behavior left unchanged.

Right now DailyActivesRequestBean imports com.google.gson.annotations.Expose as a_2 and marks startTime, endTime, page and pageSize with @a_2(deserialize = true, serialize = true). The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides intent. Someone scanning the class, or grepping for Expose to find which fields Gson includes, won't find these. The same alias pattern shows up in many sibling beans, so I'll fix it across all of them in one pass rather than file by file.

The fix is to drop the "as a_2" from the import and write @Expose with identical arguments. Where a file uses a use-site target such as @field:a_2, I keep the target and write @field:Expose. A file-local alias name could collide or be misread, so the plain import is clearer. Behavior should be byte-identical. A check could serialize a bean with the Gson setup that honors Expose, then confirm all four fields still appear and round-trip. After that I'll grep to make sure no a_2 references are left behind to break compilation.